In the category list, rows without an image keep the picture of whatever item that row showed before it was recycled. When scrolling, the wrong category art shows up on image-less rows. Those rows should show no image at all.

In the bind path, the adapter resets the banner's layout params and scale type. It starts a load on categoryViewHolder.banner only when categoryItem.hasImage() is true, and otherwise does nothing. The view holder is recycled, so the banner still holds the previous item's image. It may also still hold a pending request, which could finish and paint over the row. Leaving it alone is the cause of the stale image.

Setting a null image through the request builder would be awkward and still counts as a load. A plain clear on the banner view fits better. It should cancel any in-flight request and drop the stored request, so a reattach doesn't reload the old one. Then it removes the displayed image. That clear() belongs in BrittoView. The other adapter, which only loads for highlighted categories, needs the same else branch.

A test should bind a row with an image and then rebind it to an item without one. It should check that no image remains and that no later load lands on that row.